Coroutine scopes across the codebase are typed as the project-local wrapper CoroutineScopeHolder2 rather than the standard kotlinx CoroutineScope. In the plaque view controller the scope field should use the standard type, so it interoperates directly with coroutine library calls and matches the other classes.

PlaqueViewControllerImpl keeps a mutable public field, coroutineScope, typed as CoroutineScopeHolder2 and imported from the unnamed package. One of its other collaborators, the MainCoroutineDispatcher, is already a plain kotlinx type. The wrapper is an unclear indirection. Every class that holds one has to pass a project-specific type where the coroutine library expects a CoroutineScope. The same swap is happening together in YandexMapRepository, PlusPanelViewController, ServiceLocator, SessionStateListener, ProfileManager and others, so this class has to follow for assignments between them to keep compiling.

The change itself is small. I replace the import of CoroutineScopeHolder2 with kotlinx.coroutines.CoroutineScope and retype the field. I am not adding an adapter, because the rest of the migration drops the wrapper everywhere. Code that assigns or reads this field probably still needs a look, including any member it accesses on the old holder. Compilation of the whole module is the real check, together with a test confirming that work launched in the scope still runs on the given dispatcher.